After the main screen is recreated, for example on rotation, the task tab does not come back properly. The restored tabs and the singleton fragments fall out of step, and the task list on the recreated screen cannot be relied on to show the current tasks. Separately, a task row that is reused for a task with no deadline can keep the colour of the task it showed before. The task tab should come back after a recreate with its running tasks listed, and every row should show the right end-time colour whatever it displayed earlier.

Today MainActivity adds its tabs without tags and keeps them only in fields. The tab fragments also hold themselves in static fields that are never cleared. After a recreate, the FragmentManager restores the old tabs, but the activity does not know about them, so it adds new ones on top. TaskFragment.getInstance still returns the destroyed instance. Restored tabs also ask for getComponent from super.onCreate, before initializeInjector has run, so they get null. The production side therefore tags the tabs "task", "note" and "mine", looks them up after setContentView, builds the component lazily, and nulls each static instance in onDestroy. My job in TaskTest is to pin that behaviour down where the task list lives.

In the list test I keep the MainActivity returned by start, call the base class's recreate helper on it, and look up the new task tab by the "task" tag. I can't reuse pageFragment(int) for this. It goes through TaskFragment.getInstance, which after a recreate is either stale or, now that the static is cleared, a brand-new unattached fragment with no view. So I split the helper into an overload that takes the fragment itself, and the old version simply delegates with getInstance. Then I wait until the running page of the restored tab lists "现在的" and "新的". I should check that this is what the data should show at that moment, since before the recreate that page showed only "现在的".

The second gap is in TaskItemViewHolder. Rows get reused, and binding a task with no end time probably leaves whatever colour tv_end_time had before. The first row in the end-time test is the one whose colour differs, so I rebind that same holder with a TaskItemBean parsed by Gson that has a title, status and level but no end time. I then assert the text turns gray. Parsing from JSON keeps the missing field genuinely absent, not set to some default. The fix itself belongs in the view holder, which still needs a look.

Edge cases are the ones above. The test must not touch getInstance after a recreate, and it has to wait for the restored pager to load instead of reading it straight away.